The gesture-unlock screen should reappear when the app returns after more than 10 minutes in the background, but the check only compares stored HH:mm clock times. Around midnight this goes wrong: leaving at 23:55 and returning at 00:02 does not come out as 7 minutes. An absence of a full day or more can also look like no time passed, because the clock reads the same. The time away should be measured correctly in both cases, so the lock appears exactly when more than 10 minutes have really passed.

Right now onStop saves the current time as an HH:mm string under GESTURE_TIME. onResume formats the current time the same way and gets minutes from DateUtils.getMinutesDifference(nowTime, lastTime). If that is over 10, gesture unlock opens. A time of day has no date, so a midnight crossing confuses the difference. I still need to check getMinutesDifference, but it probably returns the plain gap within one day, giving about 1433 for 23:55 to 00:02. A date change is also lost completely, so a stop at 09:00 and a return at 09:05 the next day reads as 5.

I'll keep the HH:mm string and its meaning, and fix both problems in onResume. First, when nowTime sorts before lastTime (zero-padded HH:mm sorts by string order), the clock has wrapped, so I take 24*60 minus the difference. Second, in onStop I also record SystemClock.elapsedRealtime() in a static sStopTime. In onResume I take the larger of the clock-based minutes and the real elapsed minutes. elapsedRealtime is monotonic and keeps counting during sleep, so it supplies the missing days, and it isn't affected by the user changing the wall clock. The static is shared by every activity, which suits an app-wide "left at" moment.

Edge cases: if the process is killed, sStopTime goes back to 0 and the elapsed value becomes time since boot, so the lock probably shows. That is a conservative result. The boundary stays the same: exactly 10 does not trigger, and 11 does. Tests should cover 09:00→09:11 (lock shows), 09:00→09:10 (no lock), 23:55→00:02 (7, no lock), and the same HH:mm a day later (lock shows).